The robot details screen can crash when a robot's stored session loads before any view is attached. It also misbehaves when a connection timeout fires after the user has left the screen. Both cases should do nothing harmful: no crash, no stray disconnect, and the session is kept.

Today updateSessionData checks only isRobotUnknown() and hasShownUnknownWarning before calling getView().showUnknownRobot(). If the session finishes loading while no view is attached, getView() probably returns null and the call fails. I'll add isViewAttached() to that condition. The flag stays unset in that case, so the warning can still show once a view does attach and the data updates again. The second problem is the connection timeout started after a firmware upload. It stays posted after the view detaches, and when it fires it can disconnect the robot or clear state on a screen that is gone. I could guard the runnable body with view checks, but it's cleaner to stop it at the source. I'll override detachView so it calls super and then cancelConnectionTimeout().

Related fixes go alongside this one. GamePresenter's startConnectionTimeout now cancels any earlier timeout first. EditRobotDetailsPresenter tolerates a null session and null robotAttributes. A test should build a presenter with no view while the session loads, then accept the firmware success, leave, detach and disconnect. It should idle the main looper past the timeout and assert that there are no disconnects and the session is still present.